Two UI test classes, HomeTabTest and WebPagesTest, each carry their own private copy of the same view-tree search: find the visible TextView whose text matches a string. The copies can drift apart, and any new test needing the search would add a third. The search should live once in the shared test helpers and be reused by both tests.

HomeTabTest has a private static shown(View, String). WebPagesTest has an identical private find(View, String). Both return null for a view that is not VISIBLE. Otherwise they return the view itself if it is a TextView whose text contentEquals the string. Failing that, they recurse depth-first through the children of a ViewGroup and return the first match. Because the visibility check sits at the top, a hidden parent prunes its whole subtree. I keep that behavior exactly. HomeTabTest depends on it when it waits on runUntil for "晴天" to appear in the music column, and WebPagesTest's item() walks up from the match to the nearest click listener.

The test helper class Screens is already shared, so I put a public static shown there, copied verbatim, and call Screens.shown from both tests. I am not merging the parent walk into it, because the two callers climb to the click listener differently: one assumes a parent exists and the other tolerates null. After the move, HomeTabTest no longer needs its ViewGroup and TextView imports, and WebPagesTest no longer needs ViewGroup. Screens needs to import ViewGroup. No new test is needed. The existing tests should pass unchanged, and that shows the behavior is the same.